The Waybills test helper claims to open 我的运单 "as the Me tab does", but it reaches the screen by calling the navigator directly with hard-coded flags. The test should get there the way a user does, by tapping 我的 and then the 我的运单 entry, so that the test also covers the real entry point.

Right now Waybills.open logs in through MainScreen.open, drains the main presenter, then calls IntentNavigator.openOrderManager(main, false, false) and picks up the result with MainScreen.opened. That skips the Me tab entirely. If the tab's entry is rewired, loses its label or passes different flags, the tests still pass, because they never touch it. The false, false arguments are my guess at what the Me tab sends, and nothing checks that guess.

I want the helper to drive the UI instead. MainScreen.me(backend, main) switches to the 我的 tab, and MainScreen.open(backend, main, "我的运单") taps the row by its visible label and returns the presenter that opens. This probably needs a look to confirm both helpers exist with those signatures and that drain happens inside them. Once the helper no longer calls the navigator, the IntentNavigator import can go, and the doc comment should describe the taps. The cast to OrderManagerPresenter then checks that the real entry leads to the waybill manager.